The barcode result serializers (Email, Url, Phone, Geo, Unknown and probably others) refer to their descriptor type, their descriptor builder and their unknown-element error only through opaque names such as I6.g_2, d0_2 with its m method, and G6.k_2. Anyone reading or maintaining these classes cannot tell what those types are or what the calls do. I want these serializers to use the readable serialization names: the descriptor type, the generated descriptor builder, and the unknown-field exception. Their serialized shape and behaviour must stay exactly as they are.

Each serializer holds a static descriptor that it builds in its static block. For EmailSerializer that means constructing d0_2 with the name "email", INSTANCE and a count of 1, registering "address" through m, and storing the result in a field typed I6.g_2. The decode method b, the encode method d and the accessor c all pass this I6.g_2 around. When the element index is anything other than 0 or -1, b throws G6.k_2. The logic is correct. The trouble is that none of these names tells a reader that they are a serial descriptor, a descriptor builder with an add-element call, and an unknown-field exception.

I am doing a pure renaming in every serializer at once, because they share the same pattern and the same dependencies. Email, Url, Phone, Geo and Unknown each drop the d0_2 import. The descriptor field, the local variables in b and d, and the return type of c become SerialDescriptor. The builder becomes GeneratedDescriptor with addElement, and the default case throws UnknownFieldException. I am deliberately leaving D_2, o0_2, a6_2, J6.b_2 and G6.a_2 alone to keep this change small, even though they have the same readability problem. This only works if GeneratedDescriptor is assignable to SerialDescriptor and if the readable names refer to the same classes the old ones did. That still needs checking in the other renamed files, along with any other code that still refers to I6.g_2 or d0_2.

The descriptor names ("email", "url", "phone", "geo"), the element counts and the element names must not change. The comments already require the count to match the registered elements, and Geo must keep latitude before longitude. A round-trip test for each result type should confirm that encoding produces the same output as before and decoding rebuilds equal objects. It should also confirm that an unexpected element index still fails with the unknown-field exception.